When a member opens the app, reminders whose date and time have already passed should pop up on the dashboard, one after another, so nothing slips by. Today this startup path has no coverage, and it is unclear that it behaves correctly. The intended behaviour: every due reminder shows in turn. "Remind me later" moves on and leaves the reminder pending, so it shows again on the next start. "Complete" stores it as completed. A reminder that is not yet due never shows. This matters because forgotten bills and appointments are what reminders exist to catch.

The existing reminder test covers the notification path. It taps the complete button on the notification screen and checks that the row's reminder_status becomes "1". Nothing checks what the dashboard does at startup with reminders that already came due. That flow is what a member meets when they open the app after missing an alarm, so it needs a test that drives it by touch, the way the other tests in this class do.

The dashboard probably looks up pending reminders whose date and time have passed, then shows a ReminderDialog under the tag "Reminder Dialog" for each one in turn. Whatever the other files do to make that sequence work, the test should hold it to the visible behaviour. I will seed three rows through Backend.get().store().insert into "reminders", keyed by "reminder_id". Their dates and times come from LocalDateTime.now(): one two hours back, one a minute back, one an hour ahead. The stored format has to match what the app parses, so dd-MM-yyyy for reminder_date and HH:mm for reminder_time. reminder_date_view joins the two with a space. I still need to confirm that the app reads exactly these formats.

The order matters. I expect the older reminder, "Pay water bill", first, then "Book gas cylinder". A helper waits with TestBackend.idleUntil until the fragment under that tag is a ReminderDialog, then asserts the title text in reminderDialogTvTitle. Asserting on the title rather than only on the dialog existing catches a bug where the same dialog re-shows, or where the future reminder sneaks in. Tapping Remind Later on the first reminder should advance to the second. Tapping Complete on the second should close everything. After the fragment is gone, gas should have status "1" and water should stay "0". The plumber reminder, due in an hour, must never appear. The empty fragment slot after the two dialogs implies that.

The edge case worth pinning is that "remind me later" is not "complete". Water must show again on a fresh dashboard start, and gas must not, because it is already completed. So I build a second DashBoardActivity, expect only "Pay water bill", and cancel it. Then I idle the main looper and assert with assertNull that no reminder dialog remains. That single assertion proves that cancel doesn't chain into the completed or future reminders. This needs assertNull imported, alongside the java.time imports.

I'll also save the phone dialog screenshot through Touch.savePhoneDialog with the three buttons, as other tests do, so the layout is recorded. One risk: "a minute ago" sits close to the boundary if the app compares at minute granularity. That is probably fine, because the time is formatted at minute precision and the reminder stays in the past. Future reminders an hour out keep a wide margin.